The city-switch screen misbehaves in several ways. After the first launch it starts location twice when permission is granted, and it still tries to locate when permission is missing. It crashes when the geocoder returns an address with empty parts such as sub-locality. It can also trip on a missing "tagClass" extra. If the cached city list is corrupt, the parse error is silently swallowed and the user is left with only the common-use entry and no cities. The screen should locate once and only with permission, survive incomplete addresses and missing extras, and recover from a bad cache by loading cities from the network.

In the early startup block, when "FIRST" is false, the code calls startLocate() if EasyPermissions.hasPermissions(this, *PERMS) is true and otherwise shows permissionToastView2. A later block runs after initView: it shows ToastView when isFirst is true and otherwise calls startLocate() with no permission check. So with permission, location starts twice, and without it, the later call still runs. I want a single entry point. The early block keeps only the missing-permission toast, and the later call gains the permission guard. I'm keeping the later block rather than the early one because it already carries the isFirst branching and its own try/catch.

The crash in onGetAddress comes from assigning Address getters to non-null String locals. Values like countryName, adminArea, locality, subLocality and featureName can come back null, so Kotlin throws right at the assignment. Making those locals String? fixes the assignment. The code after the log line still needs a look, because any place that hands these values to a non-null parameter or dereferences them would need a fallback too. In the same spirit, tagClass takes intent.getStringExtra("tagClass"), which is nullable. An elvis to "" keeps the assignment type-correct even though a null check sits just before it.

For the cached "all_city" JSON, the catch is empty, and its comment admits the left list then holds only the common-use entry. The parse and list-building can fail partway through, after some entries have already been appended to CityLeftList. So in the catch I cut CityLeftList back to its first element with subList(1, size).clear() and then call getCity(), the same path used when the cache is empty. Clearing keeps the common-use entry and stops the network result from stacking on top of partial data. This relies on CityLeftList holding at least that one entry when the catch runs, since subList(1, 0) would throw. That looks true from the comment, but I should confirm it. I also need to check whether other lists filled inside the try, such as the right-hand list or the history, also need resetting. I should make sure getCity() overwrites the bad cache so it doesn't fail again on every launch. I'll update the comment to describe the new recovery.

Tests should cover several cases. On a later launch with permission, location starts exactly once. Without permission, startLocate is never called and the permission toast shows. An Address with null subLocality or featureName doesn't crash. Starting without the tagClass extra works. Corrupt cached JSON leaves CityLeftList with only the common-use entry before getCity runs, and afterwards it holds the fetched cities.